The career web page opened in the in-app webview gets a broken or garbled profile when the user's real name, major or skills contain spaces, Chinese characters, ampersands or other special characters. These values go into the page URL's query string as raw text, so the page can misread where one parameter ends, or lose the value altogether. The page should receive the user's name, major and skills exactly as entered, whatever characters they contain.

In WebviewActivity the URL handed to webview.loadUrl is built by string concatenation. The values from Utils.messageInfo.userInfo (truename, id, image, sapYear), along with strEducation (the professional field of the first education entry) and skills, are all appended as they are. A name or skills string holding an ampersand, a space, a hash or non-ASCII text changes how the query string is parsed, or gets mangled on the way to the page. The comment above the call describes this raw concatenation, and it also notes the leading space after "skills=".

I plan to wrap the free-text fields, meaning name, major and skills, in Uri.encode, which percent-encodes everything outside the unreserved set. I could encode the whole URL instead, but that would also escape the separators "&", "=" and "?" and break the structure. So I encode only the values. piaData, userId, sapYear and the header image path stay unencoded. They are probably numeric or path-like, though str and getImage() still need a look. The leading space after "skills=" stays as it is, because the page side may rely on it. I will update the comment to match. If strEducation can be null, Uri.encode probably returns null and the URL would read "major=null", the same as the current concatenation gives. That is worth checking.

The System.out debug line below keeps printing raw values and leaves major empty. It is only logging, so I leave it alone. A test should load a user whose name contains an ampersand and Chinese text and whose skills contain spaces, then assert that the page-side parameters decode back to exactly those strings.